Across BootReceiver, ShutdownRecevier and the step-saving services, the StepDatabase instance sits in a local named settings, and in SensorListener the day's stored value is named difference. Both names mislead anyone reading the step bookkeeping. Rename them to match what they hold, with no change in behaviour.

In BootReceiver.onReceive the result of StepDatabase.getInstance is stored in a variable called settings. That name suggests a preferences object, but the code uses it for database work: getCurrentSteps, getSteps(today), setDayValue, adjustSteps and saveSteps(0). ShutdownRecevier and AccelerometerStepDetectorService use the same name for the same thing. SensorListener has the same problem, and also names the result of getSteps(today) difference, even though it is compared against Integer.MIN_VALUE and added to totalSteps like any other day value.

I'll rename the local to db in all four classes. In SensorListener I'll rename difference to dayValue, which matches what AccelerometerStepDetectorService already calls it. This is a rename only. The logic stays the same, including the fold-in-then-reset-to-0 sequence that the comments describe. There is no new behaviour to test. The existing boot and shutdown paths should still pass unchanged, and a compile check across the touched classes is the main thing to confirm.